When the game calls showLoginForm before the SDK's configuration has arrived, the SDK re-runs init and then waits three seconds. That wait freezes the game's calling thread. Usually this is the UI thread, which is also where the config reply is delivered. The login screen should open once the config arrives, without freezing the game and without raising a spurious login error.

Right now, when configuration is null, the code re-runs init with the stored apiKey and sandboxApiKey. It then calls SystemClock.sleep(3000L) and afterwards falls through to savedUserServer(). savedUserServer checks the configuration again and broadcasts the login error if it is still null. Sleeping blocks whatever thread called showLoginForm, and for a game that is normally the main thread. The config response is delivered on the main looper, so it can't be handled during the sleep. As a result, configuration is likely still null when savedUserServer runs, and the error fires even though the fetch would have succeeded.

I'll keep the same 3 s grace period but make it non-blocking. I'll post savedUserServer() to Handler(Looper.getMainLooper()) with postDelayed and return immediately, so it isn't also called synchronously. I'll drop the SystemClock import and keep the comment accurate. The existing fallback stays: if config still hasn't come after 3 s, savedUserServer broadcasts the error as before. The test should null the configuration and call showLoginForm. It should then wait for the configuration to arrive, advance the main looper by 3 seconds, and assert that the login activity starts and no com.splay.login.error broadcast is sent.